The quality-control tests check two endpoints too loosely. The film assessment lookup only sends the count flag and no paging. The positive-rate export is only checked for a "全年" row, and its hospital ID is unknown to the platform. The tests should send the page and page size a real client sends. They should also export for a known hospital and confirm that hospital's name heads the sheet.

Today the film assessment read-back posts isRead, hospitalID, examineType, count -1 and isFilter 0 to /ris/getFilmAssessResultVo. It has no page or pageSize. That leans on the endpoint filling in paging defaults, and a real client never relies on that. I will add page 0 and pageSize 50. Count -1 stays, so the call mirrors the front end and still returns the one saved row. The assertions on operateName and id do not change.

The masculine (positive-rate) export runs for the test's own hospital value. Its only check is that some row contains "全年", so the title row is never checked. Nothing proves the export looks up the hospital name for its heading. Changing the endpoint is not the point, so I will move the two test studies a and b to 'H0001' with a jdbc update. I expect the seed data to name that hospital "示例市第一人民医院", but that still needs a look. Then the test exports for 'H0001' and asserts two things: the first excel row starts with that name, and a "全年" row still exists. The getRISReportIsMasculine assertions before the update keep using the original hospital, so running them first keeps their counts intact.